The library album wrapper no longer compiles. The calls it forwards to the wrapped album and the metadata save now appear to surface checked exceptions, probably MediaDBException. The overridden CategoryItem methods cannot declare those exceptions in their signatures. I need the class to build again without changing its public method signatures. Errors from the wrapped album or the library must still reach callers as the same exception, not be swallowed or turned into something else.

LibraryAlbum wraps another album and forwards most calls to it. It packs URL, total tracks and year into the wrapped item's META property through saveMetadata. getCategoryItem, getCover, setProperty and setPropertyLong all delegate to mAlbum or to the library, and saveMetadata writes through the wrapped item. Those underlying calls probably now throw a checked exception. Because these methods override CategoryItem, I can't add a throws clause, so every such call site fails to compile.

The code suggests two other routes. One is try/catch around each call, then either logging or rethrowing wrapped in a RuntimeException. Logging would silently drop failures such as a rejected save, which callers currently see. Wrapping would change the exception type that callers up the chain might catch. Lombok's @SneakyThrows rethrows the original exception untouched and keeps the signatures as they are, and the sibling wrappers (LibraryTrack, LibraryArtist, BrowserTrack) are getting the same treatment. saveMetadata is private, so I could give it a throws clause instead, but its callers would then need handling too. Annotating it keeps the change local. I need to import lombok.SneakyThrows here and check that Lombok is on the module's build path.

One side effect is that callers catching only MediaDBException elsewhere may stop compiling, because Java rejects a catch for a checked exception that the try body cannot throw. Any caller that relied on the compiler to force handling loses that check, so the catch sites in other classes still need a look. A test should pin down two things. A failure raised by the wrapped album in getCategoryItem, getCover, setProperty or setPropertyLong must reach the caller with its original type and message. A failed metadata save must propagate rather than vanish.